When composing a rich post, after the user picks and crops a cover image, inserting pictures into the body still lets them pick only one image at a time. Cover selection should stay single-pick with cropping, while body pictures should be pickable several at once.

In PostActivity the picker is a shared ImagePicker instance. The cover banner probably switches it to single mode so the chosen image can be cropped. The body-picture button's click listener only launches ImageGridActivity with request code 100 and never sets the mode again. So after a cover is chosen, the leftover single-mode setting carries over to the body picker. I could reset the mode after the cover result comes back, but that path may also end on cancel or error. It is simpler to have each entry point set the mode it needs, so I call setMultiMode(true) in the picture listener just before starting the grid activity.

In RichPostTest, after the cover is picked and the first picture is inserted, I assert that ImagePicker.getInstance().isMultiMode() is true. The rest of the flow, with two inserts and the typed HTML, should still pass unchanged.